Several activity classes, including the task that hides the subscription tabs, pass bare numbers like 0 and 8 to setVisibility. Readers have to remember which integer means visible or gone, and comments exist only to explain them. The visibility calls should read clearly without changing behavior.

HideSubscriptionTabsTask.run selects tab 3, then calls setVisibility(8) on subscription_tabs and setVisibility(0) on top_wrapper. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but it only reads correctly if you know the mapping. Elsewhere, comments in BaseActivity and SupportActivity spell the mapping out. I'll replace the literals with the View constants and import android.view.View. I'm not adding a helper or a local alias, because the framework constants already say what is meant. The same edit goes into ShowSubscriptionTabsTask, ExpandMenuTask, ResetFormClickListener, SupportActivity, and BaseActivity's back handling, where the getVisibility() == 0 checks also become comparisons with View.VISIBLE.

The constants compile to the same ints, so behavior does not change. Where a comment exists only to explain the numbers, I'll trim that part, as in BaseActivity. SupportActivity's onResume comment still gives the mapping, and I'd probably drop that clause too. A test only needs to confirm that hiding leaves subscription_tabs GONE and top_wrapper VISIBLE with tab 3 selected.